The user API client does not match what the backend expects for profile and alternate-receiver calls. Profile editing and the upload of collected user data both go through the same `PUT app/user` call with the same body, but the backend takes them as separate requests. The alternate-receiver calls (create, list, update, deactivate) do not say which parcel they belong to, while the backend scopes them to a parcel in the URL. The client should send each request in the form the backend expects, and the alternate-receiver calls should be tied to a specific parcel.

Right now `UserApi.updateUser` takes a `SaveUserDataBody` and sends it with `PUT app/user`. That endpoint updates the user's profile, and `SaveUserDataBody` is the uploaded user-data payload, so there is no separate call for uploading user data at all. I will type `updateUser` with the domain `UserUpdate` entity. A new `uploadUserData` method will send `SaveUserDataBody` with `POST app/userData`. The existing call has to be split rather than reused, because the two payloads have different shapes. Callers that currently pass `SaveUserDataBody` to `updateUser` need a look: each one has to move to `uploadUserData` or start building a `UserUpdate`, depending on what it is actually doing.

The four alternate-receiver endpoints post to fixed paths: `app/alternateReceiver`, `app/alternateReceiverList`, and the PUT and DELETE variants of the first. I will put the parcel id into each path as `{parcelId}` and bind it with a `@Path` parameter. That needs the `retrofit2.http.Path` import. The deactivate call stays a `@HTTP` DELETE with `hasBody = true`, because it still carries a `DeactivateAlternativeReceiverBody`. The bodies stay as they are. The parcel goes into the path only, not into the body, so the request bodies remain compatible.

I am also renaming the methods from `*AlternateUser` to `createAlternateReceiver`, `getAlternateReceiver`, `updateAlternateReceiver` and `deactivateAlternateReceiver`. That matches the domain language, and it matches the use-case interfaces, which take `parcelId` plus the body and return `Resource`. The delete use case's method is `deactivateAlternateReceiver`, so the API name follows that. Renaming also means any old call site fails to compile until it passes a parcel id, which is what I want: no caller can silently keep hitting the unscoped path.

Two edge cases need care. The first is an empty or blank `parcelId`. Retrofit will build a path like `app/alternateReceiver/`, which probably hits the wrong route. The view models should only call these once a parcel is known. The second is a parcel id containing reserved characters. Retrofit URL-encodes path values by default, so that case should be fine.

Besides the use-case interfaces, the network implementations of those use cases need updating to pass the parcel id through. So do the screens that manage alternate receivers, so they supply it. Tests should check, with a mock web server, that each alternate-receiver call hits `app/alternateReceiver/{id}` or `app/alternateReceiverList/{id}` with the right method and body. In particular the DELETE must still send its body. Tests should also check that `updateUser` sends a `UserUpdate` with PUT, and that `uploadUserData` sends with POST to `app/userData`.